Tapping 帮助与反馈 on the settings page does nothing today: the row's action is commented out because the chat opener it needs sits in a large file that is not yet part of the build. The row should open the help chat, meaning the kyc site's /chat page in the app's web page, with the source context "help_and_feedback". This matters because help and feedback is the user's only in-app route to support. It should work without waiting for the rest of that file to build.

The settings link action's case 23 returns without doing anything, and its call to the chat opener is left in a comment. In this file, openChatFor masks the arguments with the defaults bits. Bit 2 drops the extra and bit 8 clears singleConversation. It then lower-cases the enum name with Locale.ROOT and calls openChat with conversation false. openChat joins getUrlConfig().kyc with "/chat" and launches a ChatOpenTask on AppScope. None of this can be reached while the file is outside the build.

So I'll move these three functions into their own file and leave a note at each old spot. That file uses @JvmMultifileClass and @JvmName("AppUiKt"), so Java callers can still call AppUiKt.openChatFor. I won't try to get the whole hub compiling; that is far more work than one settings row needs. getUrlConfig will read MyApplication.productUrl, which is where the app's API base comes from. I'll keep the old urlConfigLazy read in a comment. The other code stays as it is. The settings action can then call openChatFor with TrackingEventType.HELP_AND_FEEDBACK, which the comments call RoomVendor.

Other pieces have to come with it. AppScope needs a get(). ChatOpenTask, ComposeSupport.join and MiscDispatcher have to be written from what their callers expect. In ChatUrlOpener, the analytics call takes positional form with mask 8, and the consent check counts as false. The bottom-dialog branch goes into a comment, because no caller turns singleConversation on. The row passes 26, which has bits 2 and 8 set, so the extra is null and the plain /chat page is used. A test should tap the row and check three things: a WebViewFragment is shown, its url without the query is the kyc base plus /chat, and the source parameter's JSON has context "help_and_feedback".